The UI tests repeat the same small helpers in several test classes. Reading the names in the project list, for example, is written out separately in the session tests and the project list tests. I want each helper written once, in the shared test base, so tests stay short and consistent.

SessionTest has a private `listedProjects()` that takes the `projectRecyclerView`, casts its adapter to `ProjectListAdapter`, and collects `getProjectName()` from `getmArrayList()`. ProjectListTest has the same code under the name `listed()`. Because it reads the adapter's list and not the bound rows, it returns the filtered data set, not only what is laid out on screen. The search-filter tests depend on that, so the shared copy must keep doing the same thing.

I'll move one version into AppHarness under the `listedProjects` name. Then SessionTest's call sites probably need no change. ProjectListTest's `listed()` calls get renamed. The `RecyclerView`, `ProjectListAdapter` and `ArrayList` imports in SessionTest become unused and go. `List` probably stays, since it still appears in assertions, which I'll confirm. While I'm in the harness, the other repeated view-walking and snackbar-action code goes there too. No test should drop anything it asserts. The existing suites passing unchanged is the check.